The "my" page's view delegate, MyViewTemp, cannot be built or trusted as it stands. Its @BindView fields name no view id, so the avatar, name, age, cache count, user id, logout button and scroll view can never be bound. The status bar setup and the top bar setup go through calls whose meaning is unclear. On logout it posts an event type that the rest of the app is moving away from. I want the page to bind its views, show a light status bar and a transparent, untitled top bar, and announce logout with the shared event type.

Right now every annotated field in MyViewTemp is a bare @BindView. Without an id, the binder has nothing to look up, so ivAvatar, tvName, tvAge, tvCacheNum, tvUserId, btnLogout and mScrollView would stay null. initWidget would then fail on btnLogout.setChangeAlphaWhenPress. I'll give each field its matching R.id constant, named after the field. I still need to check that ivAvatar, tvName, tvAge, tvCacheNum, tvUserId, btnLogout and mScrollView all exist in the layout this delegate inflates. A mismatch would only show up when the page opens.

initWidget also calls k_2.b(getActivity()), and on topBar it calls b twice, once with a colour and once with an empty string. These names are unclear, so the intent has to come from the arguments. The first call sets up the status bar. The topBar calls make the bar transparent (#00000000) and clear its title. I'll write them as QMUIStatusBarHelper.setStatusBarLightMode, setBackgroundColor and setTitle. MainActivity is switching to QMUIStatusBarHelper as well, so the page keeps using the same helper family. Light mode is my best reading of what the old call did, and I'll check it on a device.

On logout the method clears TokenStore, resets the UI with an empty UserInfo, and posts new UserInfoEvent(true, true) on EventBus.getDefault(). I'll post EventMessage(true, true) from the common base event package instead and keep both flags as they are. I need to confirm that EventMessage has a two-boolean constructor. I also need to find every subscriber that used to receive UserInfoEvent, probably including MinePresenter, which registers and unregisters on the default bus. If those subscribers still expect the old type, logout would go unnoticed and stale user data would remain.

A test should open the page and assert that every bound field is non-null. It should check that the top bar ends up transparent with an empty title. Finally, it should run the logout path and assert that TokenStore is cleared and that exactly one EventMessage is posted with both flags true.